The adapter classes have moved into the app.action package, so this activity-result handler no longer builds. Also, when a post comes back edited from the comment screen, the updated post must show in that screen's comment list straight away.

AppAdapter and PostAdapter now live in app.action beside PostAdapter2, so the imports from the old adapters package have to follow them. Another handler that imports AppAdapter needs the same fix. In the comment branch, the handler replaces the post at this.position in commentAdapter.activity.posts. It then calls notifyDataSetChanged on activity.adapter. The list that shows those posts is probably the activity's commentAdapter, so I notify that field instead. That way the replaced post is redrawn.

I keep the full refresh rather than a single-item notify, because the handler already uses notifyDataSetChanged and the position handling still needs a look. I should check whether any other code still reads activity.adapter. A test should return an edited post for the comment screen and check that the row at that position shows the new content.